The Osaifu link info test puts the band's IDm into the paired device's record by hand, writing a device-specific info value straight through the device management use case. So it never checks that the app itself gets the IDm from the band. The screen test should instead start from the band holding an IDm in its secure element. It should let the setup flow's initial setup read that IDm and store it. Then it should show that AboutOsaifuLinkActivity displays it in hexadecimal. That way the test covers the real path from the band to the payment menu.

Today `showsTheBandsIdmAndOpensEdyPages` pairs the band through `SuicaTestSupport.pairBand()`. It then calls `DeviceManagementUseCase().updateCurrentDevice` to copy a `Wnw21ADeviceSpecificInfo(0x0123456789ABCDEFL)` into the record. That shortcut assumes how the setup stores the IDm, and it bypasses the actual read from the band. If the initial setup's read or store broke, the test would still pass. I want the IDm to exist only on the simulated band, through `Band.current().setIdm(...)` with the same eight bytes 01 23 45 67 89 AB CD EF. After that, the app's own code must carry it into the record.

To get there, I build `WenaSetupActivity` and call `completeSetup()` on it, which stands for the setup's last page. The initial setup works asynchronously against the band, so I idle the main looper in a bounded loop: up to 600 passes with a 10 ms sleep each, stopping once the activity is finishing. Then I assert that the next started activity is `TutorialCompletedActivity`. That fails clearly if the setup stalls, rather than letting the IDm assertion fail later for an obscure reason.

Other parts have to fit this. `Band` needs a way to set the IDm, and `completeSetup` has to be callable from the test; both probably still need a look. The imports lose `Wnw21ADeviceSpecificInfo` and `DeviceManagementUseCase`. They gain `ShadowLooper`, `Band`, `TutorialCompletedActivity` and `WenaSetupActivity`. The rest of the test stays as it is: it opens `AboutOsaifuLinkActivity`, checks the hexadecimal IDm, and checks that the buttons open `WebViewWrapperActivity`. One edge case is that `pairBand()` may leave the tutorial state differently from the real pairing page. The setup's finish should be confirmed to run from that state.